The expression-handling helpers no longer build against the DataWeave and Mule runtime libraries the project now uses. Compiling a script from a classpath resource, writing it with bindings, and reading the result all rely on call shapes the current API does not offer. The code should use the API as it exists today, while scripts are still loaded from resources, evaluated to a String, and rejected with the same stable message when the output is not a String.

Right now `compileDataWeaveScript` resolves the resource URL and reads it into a UTF-8 string through a private `readWeave` helper, wrapping any IOException in a RuntimeException. Only then does it pass the text to `scriptingEngine.compile`. `evaluate` calls `script.write` with the bindings, `ServiceManager.apply()`, `APPLICATION_JAVA` and an empty Scala immutable Map, then casts `getContent()` to String. These calls probably don't match the library version we now compile against. The engine here takes the resource URL directly, and `write` takes no trailing options map. So I'll hand the URL straight to `compile`, delete `readWeave`, drop the empty Scala map, and return `getContentAsString()` instead of casting. Reading the file then becomes the engine's job. The charset, and what happens when a file can't be read, are up to the engine, and I still need to confirm that behaviour.

The instanceof String guard stays as it is, with its message that lists the bindings sorted by value. A non-String result is rejected before `getContentAsString()` runs, so that call only ever sees String content. The same API shift reaches other callers: `addBinding` without the HashMap argument, `write` taking `ServiceManager.apply()`, and `ExpressionExecutionException` built from an `I18nMessageFactory` static message. Those need matching edits. A test should load a DWL from the classpath with a relative and with a leading-slash name, check that evaluation returns the expected String, and check that a script with non-String output still throws with the sorted-bindings text.